In the store-selection fragments, the public field named googleMap actually holds a SupportMapFragment, while googleMap1 holds the real GoogleMap. The name misleads readers and test code into treating the fragment as the map. The field should be renamed to say what it holds.

Right now FrgSelectStoreKK declares a public SupportMapFragment called googleMap alongside a GoogleMap called googleMap1. The fragment is looked up once from the child fragment manager by R.id.frg_map. If the lookup fails, a "Failed to load map" toast is shown. Otherwise getMapAsync(this) is called, and onMapReady fills googleMap1. Anyone reading googleMap.getMapAsync has to stop and work out that googleMap is a fragment and not a map. I'm renaming the fragment field to mapFragment and leaving googleMap1 alone, which keeps the change small.

The rename is purely mechanical. The null check, the lookup, the toast and the getMapAsync call keep the same logic. FrgSelectStore has the same field and lookup, along with a doc comment that names it, so it gets the same rename. Because the field is public, ProductTest reads locator.googleMap directly, and that access has to become locator.mapFragment. It's probably worth searching the project for any other outside references before compiling. The existing test, which counts the markers on the delivered map, should keep passing unchanged in meaning.